In the message handlers, calls on `target` are wrapped in redundant parentheses, for example `(target).upsertContacts(contacts)`. This is noise that makes the handlers harder to read. The calls should read plainly as `target.method(...)`, with behaviour unchanged.

In `ContactMessageHandler`, the `upsertContacts` and `upsertContact` branches each call the method through `(target)`. `target` is a plain constructor property of type `ContactHostApi`. The parentheses group nothing, so they have no effect on evaluation. The call handlers in another file use the same pattern for `joinChannel` and `renewToken`, so I am cleaning both places together to keep the handlers consistent. Other handlers in the project probably use the same form and still need a look.

I only drop the parentheses. I am not restructuring the try/catch or the `wrapped` lists. The argument casts, the `listOf<Any?>(null)` success reply and the exception wrapping stay exactly as they are. Because this is purely cosmetic, no new test is needed. The existing handler tests should keep passing, confirming that success replies and error wrapping are identical.